The presenter contract methods for questions and papers use vague parameter names such as keyword, one, two, key and type. A caller cannot tell what each argument means, and it is easy to pass them in the wrong order. The names should say what the arguments actually are.

In QuestionPresenter the abstract signatures name their parameters keyword, one, two, key and wrongId. These names do not say what the server expects. requestAnswerExamQuestion is declared with paperId, questionId and type, but the implementation already calls them examId, questionId and type. The paper calls take three strings that are really a user id, a paper id and a test id. I want each parameter to describe its value: knowId, userId with isContinue, id with answer and flag, and userId, paperId, testId for the paper, hand-in and score calls. requestWrongQuestion takes userId.

This is a rename only. Types, arity and order stay the same, so no call site breaks. QuestionPresenterImpl should use the same names so the contract and the implementation read alike. I will make the same kind of change in the study, exam, report and teacher contracts. The names have to match what the endpoints actually receive, so I still need to check the DataServer declarations behind each call. No test should change, because behaviour is the same. A compile check is enough.